The two employee-application contracts, EmployeeApplyContract and EmployeeAuditContract, name their list view interface View2, even though no other view exists alongside it. The "2" suggests a sibling or a second version that isn't there, which confuses readers. The interface should have a plain, conventional name, with every presenter and fragment using it updated to match.

Each contract declares a single view interface, View2, that extends ListContract.ListView<PageResult<EmployeeAudit>>. Each Presenter interface is parameterized on it. EmployeeAuditListPresenter and EmployeeAuditPresenter pass it to BaseListPresenter, and the two fragments, AuditedEmployeeListFrag and AuditEmployeeListFrag, both pass it to BaseMvpListFragment and implement it. Neither contract has a first View, so the suffix tells us nothing. I'll rename both to View, which is probably the usual name in the project's other contracts. I'm not aliasing or deprecating the old name, since both are interfaces nested in their contracts and used only by these presenters and fragments.

This is a pure rename, so behaviour doesn't change. The compiler will catch any reference I miss. I still need to search for other uses of View2, such as other fragments, casts or tests, before relying on it. One thing to watch: inside these fragments, "View" could collide with android.view.View. Using the qualified EmployeeApplyContract.View and EmployeeAuditContract.View avoids that. No new test is needed. A successful build with the existing list screens unchanged is enough.